The app host under Robolectric only makes the app's services half-real. At startup it pre-wires a bind for each service the manifest declares, giving each connection its component name and binder. A started service is never created and never gets its start command. Binding a service the manifest does not declare is not refused. Services should behave as on a device: started and bound only when declared, created once, with starts and binds delivered on the main looper.

Right now `HostApplication.onCreate` calls `connectServices` after `super.onCreate()`. That method reads the package's declared services through `PackageManager.GET_SERVICES`. For each one it builds a service with `Robolectric.buildService(...).create()`, calls `onBind` once, and registers the result through `setComponentNameAndServiceForBindServiceForIntent`. It only catches explicit class-name intents matching exactly. Each bind gets a service instance made at startup, not at bind time. `startService` does nothing to the service at all: no creation and no `onStartCommand`. A service whose class fails to load is merely printed and skipped. I think it is wrong for the application class to do this kind of wiring.

I'd rather intercept the context's `startService` and `bindService` directly with a shadow over `ShadowContextImpl`. Each call resolves through the package manager's `resolveService`. An unresolved intent returns null from start and false from bind, which matches a device. Each service is created lazily, once per component name, through a `ServiceController` held in a static map that a `@Resetter` clears between tests. Start commands carry an increasing start id. Binds hand `onBind`'s binder to `onServiceConnected` with the resolved name. Both are posted to the main looper so the delivery stays asynchronous. Once that shadow exists, `connectServices` and its imports (`Robolectric`, `Service`, `ServiceInfo`, `IBinder` and the rest) leave this class.

The runner and start test need the shadow added to their `@Config`. Tests should check that a bind to a declared service connects with the right component name only after the looper idles. They should check that an undeclared service is refused, and that repeated starts reuse one created instance.